The profile-selection loader in the transaction history screen is built against the general transaction view model. It also reads the current profile's `profileId`. The history screen's profile picker and the repository identify profiles by `seaId`, so the current profile may not be preselected correctly. The loader should work with the history view model and key the current profile by `seaId`.

`ProfileListLoader` takes a `TransactionViewModel` presenter and gets `repository` and `loadProfileCards` through it. It has two branches. When `filterBank` is null, it fetches the profile info and the profile list, then emits `ShowProfileSelection` with a current id. For `FILTER_CURRENT_BANK`, it loads the profile cards instead. Both branches take the current id from `completeProfileInformation.profileId`. That field probably does not match what the picker and `deleteProfile`/`setCurrentProfile` use, which is `seaId`. So preselection and later selection may point at the wrong profile.

I'm switching the presenter type to `TransactionHistoryViewModel`, as `CheckMultiMarketJob` and `FetchTaProfileJob` do. I'm also reading `seaId` in both branches, so the loader and resolver agree. I still need to check that `TransactionHistoryViewModel` exposes `repository`, `emit` and `loadProfileCards`. The empty-card behaviour stays as it is.

A test should confirm that `ShowProfileSelection` carries the `seaId` as the current id.